The list adapters refer to the multi-select click handler through an unclear type name, `d.d.a.a.b_2`. This makes the selection code hard to read and maintain. The holders and adapters should use the real `MultiSelector` type from the bignerdranch multiselector library, with the same behavior as now.

Today `BindingListAdapter` imports `d.d.a.a.b_2`, and `BindingHolder`'s second constructor takes it as `clickHandler` before passing it to the `BaseListAdapter.ClickHolder` super constructor. `ClickHolder` is moving to extend `SwappingHolder`, and its three-argument constructor takes a `MultiSelector`. So this constructor has to take `MultiSelector` too, or the super call won't compile. I'm swapping the import and the parameter type only. The assignment to `binding` and the call to `super(binding.getRoot(), clickHandler, intentLauncher)` stay as they are.

Subclasses change in the same pass. `RecordHolder` and `ImageRecordHolder` take `MultiSelector`. `MeasureListViewModel2` constructs `MultiSelector` directly and uses the library's method names in place of `b()`, `c()` and `h()`. Other adapters that call `BindingHolder` with the old type probably need a look. A test should check that a tap outside selection mode still launches the intent. It should also check that a tap while `isSelectable()` is true toggles the selection through the shared selector instance.